The protection overlay entry in the protection settings dialog still builds its row with the older card types and card entry point. The rest of the settings UI now uses the shared list item layout. This entry should render through that same layout, with the same title, description, trailing switch and test tag, so the dialog stays consistent and keeps building against the current UI types.

Today the lambda builds a `CardText` from the string resource and the current `$learnMoreUrlDescription.element`, passing mask 26. It wraps `ProtectionOverlaySwitch` in a composable lambda keyed 1604619133. It then calls `CardKt.cardContent` on a `CardContent` with tag "chrome_protection_settings_overlay" and changed flags 48. `CardContent` now takes `ItemLayoutMainData` instead of `CardText`, so this call site is out of step. I'm moving it to the shared item layout: `ItemLayoutMainData` for the main text, `ItemLayoutData` for the row, and `ListItemContentKt.ItemLayoutContent` to draw it. I could keep `CardContent` and only swap its main-text type, but the goal is for this row to use the same list-item path as the other rows, so I'm switching the whole call.

The arguments stay as they are. Mask 26 under `CardContent`'s convention defaults leading, testTag and onClick and keeps trailing. I'm assuming `ItemLayoutData` reads the mask the same way, and that still needs checking. The description holder must still be read inside the lambda so the footer the caller appends is picked up. I'm importing `Ref` so the holder's type resolves. The lambda's `Function2` can be raw. A test should find the tag, check that the description includes the appended footer, and check that the switch renders as trailing content and still toggles.